Across several activities, unrelated private and static helpers share misleading names like showFeedbackNotification and openYueyun. In AlcWebBrowserActivity, a method that only builds an ACTION_VIEW intent carrying the URL is named as if it shows a notification. Each helper should be named for what it does, so readers aren't misled.

In AlcWebBrowserActivity, the public static showFeedbackNotification(String url) creates a new Intent, sets its action to ACTION_VIEW and puts the URL under "ext_data". When the activity receives an ACTION_VIEW intent with a non-null data Uri, it calls this helper with the Uri string and passes the result to setIntent. Nothing is shown to the user, so the name misstates the behavior. The same name, and openYueyun, are reused elsewhere for logging, bitmap decoding, hiding fragments and building views. I want to rename each one by its job rather than add wrappers or comments. For this method, createViewIntent fits because it returns an intent.

The rename must not change behavior: the same action, the same extra key and the same null check on the Uri. Because the method is public static, any caller outside this class probably still uses the old name and needs a look before I drop it. A test should confirm that the returned intent has ACTION_VIEW and that "ext_data" equals the input URL.